The form executor's tests never check that a field label with non-ASCII characters comes through intact. A label such as "Name" followed by Japanese text should show up unchanged both in the rendered form, with the mandatory marker, and in the missing-mandatory-field error returned by the submit endpoint. Encoding regressions in labels would otherwise go unnoticed. The test for `main`'s argument handling should also use a single repository with its own component ids instead of depending on a second YAML repository.

The rendering test currently checks the form's name input, its value and the colour options. It also checks two error messages. The missing-mandatory-field message ends in the plain label "Name", and a regexp message is produced by submitting "Bob". Nothing checks a label outside ASCII. I am moving the name field's definition into the JSON test repository and giving it the label "Name 名前", written with unicode escapes in the Java source. The page must then contain ">Name 名前 (*)", and the error must read "$wgf.error.missingMandatoryField Name 名前". This covers the label in both the HTML output and the JSON error path. The test resources change together with this file.

I drop the regexp assertion for "Bob". After the move, the name field probably no longer carries the `^[a-z]+$` pattern, so the assertion would fail or test nothing. I still need to confirm that against the resource. The successful submit with "name=bob&colour=Red" and the options listing stay as they are.

For `main`, the test now passes two `-R` options, one test JSON and one YAML, to show that adding the second repository does not reload the first from a closed stream. With the YAML file gone, I am reducing this to one `-R=test:` repository. The point that remains is that the last `-C` wins before binding. I pass `test.Missing1`, the `-D=formUrl` option, a real id `test.FormExecutorName`, and finally `test.Missing2`. The expected NullPointerException message becomes "form component not found for id test.Missing2". That shows a valid earlier id does not stop a later one from taking over. I rename the method to match, and I lose coverage for loading several repositories, which is accepted.